The app's network calls still use plain http addresses. Every request that the event screens make is posted to an http URL: the event list, the sign-up, ongoing and ended event details, enlisting or cancelling, prizes, charts, winners and "my activities". The same applies to other screens, such as device management, messages, region choice, the version check, the live and recorded video lists and training records. All of these requests should go over https to the same hosts and paths, with the same parameters. Nothing else about their behaviour should change.

In EventModelImpl, each method builds a fresh HashMap of form fields. That is nearly always the token from envShare.getToken() plus an activity_id or paging and filter values. Each method then hands the map, together with a literal URL string and the caller's callback, to OkHttpManager.getInstance().postAsync. Every one of those literals starts with "http://". The only thing that differs between them is the path under /app/member/. There is no shared base address in this class, so the scheme is repeated in nine places here alone.

The need is simply that these requests should reach the backend over https. The scheme is hard-coded in each string. Nothing can switch it centrally, so the fix has to touch every call site. The same pattern runs through the other model classes, such as MineModleImpl, MessageModelImpl, DeviceManagerModelImpl, ChooseRegionalModelImpl, GetPrizeModelImpl and CheckAppVersionModelImpl. It also appears in code that calls OkHttpManager directly: the KeMai live and thin fragments and GongRecordActivity. Those call sites use several different hosts, so the change is per call site, not a single host swap.

The code suggests two tidier options. One is a base URL constant that every model concatenates with its path. The other is an interceptor or URL rewrite inside OkHttpManager that upgrades the scheme. I am choosing neither for now. A constant would mean deciding which of the several hosts is "the" base, and that refactor is larger than the need. A rewrite in OkHttpManager would quietly change any URL passed through it, including ones I may not know about. It would also hide the real address from anyone reading a model class. Editing each literal from "http://" to "https://" keeps the change mechanical and easy to review. Hosts, paths, parameter names and callbacks all stay the same. A shared constant can still come later.

A few details need care. Paths must stay exactly as they are, including odd spellings like GetEuipmentInfo.php and mixed casing like EnlistGame.php and getareainfo.php. Otherwise a scheme fix would turn into a broken endpoint. The GetPrizeModelImpl addresses carry a query string (index.php?r=site/...). Only the scheme changes there and the query stays intact. The conditional fields in signUpEventOrCancel and the optional uid in the "my event list" request are untouched, so the form bodies come out the same as today. Whether each host actually answers on https with a valid certificate is something I probably need to confirm against the servers before shipping. If one does not, that call will fail at the callback's error path rather than silently falling back.

Beyond the files I am editing, I need to search the whole project for remaining "http://" literals passed to postAsync or any other OkHttpManager method. I also need to check image or web-view URLs that might be built the same way. Any network security configuration the app carries should also get a look, to see whether it still needs to permit the old scheme once nothing uses it.

A useful test would capture the URL handed to postAsync for each EventModelImpl method and assert three things: it starts with "https://", its path matches the expected endpoint, and the map holds the expected keys, such as token, activity_id and gifts_sort. OkHttpManager is reached through getInstance(), so that probably needs a seam or a mock web server. A cheaper guard is a check that fails if any source file still passes an "http://" literal to OkHttpManager.